The authentication presenter has some small clutter. It registers itself as the dialog's key listener through a needlessly qualified reference. After a successful real-name check, it copies the sent ID values into throwaway locals before saving them. The code should be tidied with no change in behaviour.

In the dialog setup, the presenter passes AuthenticationPresenter.this to setOnKeyListener. The code sits directly in the presenter's method body, outside the anonymous listener that closes just above it, so plain this points to the same object, and back presses on the inner Dialog still reach onKey. In the success branch where status is 1, sentIDNo and sentIdName are copied into the locals IDNo and IdName, which are used once and then dropped. I'll pass the fields straight to preferencesUtl.setIDno and setIDnoName. The comment explaining that these are the values that were sent, not what the fields hold now, stays in place.

I'm keeping the sent* fields rather than reading nameTv() or cardIdTv() again, because the user may have edited them after sending. setIsaduit("1") and the where-based branching are left alone. A test should check that the stored ID and name match what was sent even if the fields change in the meantime, and that the back key is still handled.